The test rig's config-editing helper hardcodes the config file name "skyfront-common.toml". That name can drift from the one the mod actually registers, and if it does, tests silently edit the wrong file. Tests should edit whatever file the mod really loads. A cleanup comment also refers to "issue 7's area", which means nothing to readers.

Right now DroneRig.editConfig builds its path by resolving the literal "skyfront-common.toml" under FMLPaths.CONFIGDIR. It then does a read-replace-write to imitate a server owner editing the file. The mod's config registration probably names the file on its own, so the two strings only agree by coincidence. I'd rather have one source of truth. SkyfrontConfig should expose the name as a public FILE_NAME, and both the registration and this rig should read it. The registration side still needs a look so it uses the same constant rather than its own literal. Until then, tests can pass while editing a file the game never reads.

If no file by that name exists, Files.readString fails with an IOException. The rig already catches that, so the path just has to match. A test that edits a setting through editConfig and sees the change take effect pins this down. While I'm in the file, I'll reword the cleanUp doc to describe "the drones' corner" instead of an issue number.